The map helper's public method names are inconsistent and don't say what the methods do. centerMap moves the camera, setZoom requests a zoom level, and searchNearbyPois runs a nearby keyword search. Callers in the activities read poorly next to these names. We want shorter names that describe the action: move to a point, zoom to a level, search nearby. Behaviour must stay exactly the same, and every caller must keep compiling.

In BaiduMapHelper, centerMap acts only when both latitude and longitude are above zero. setZoom accepts a status strictly between 2 and 19 on a non-null map, and those bounds are exclusive. searchNearbyPois creates a PoiSearch and calls the callback with no null check. The problem is only in the names. "centerMap" and "setZoom" read like plain setters, but they request camera moves, and "Pois" is noise next to the keywords parameter. So I'm renaming them to moveTo, zoomTo and searchNearby and keeping the parameters, guards and bodies as they are. I'm not adding deprecated aliases. Keeping both names would leave two ways to call the same thing, and every caller is in this project, so a compile-time break is the quickest way to find them all.

The javadoc on lastMapStatus names the methods, so it has to change too. It should say the field is written only by zoomTo and does not follow gestures or moveTo. CarOrStationLocActivity2 calls centerMap and needs to switch to moveTo. Any other callers of setZoom or searchNearbyPois probably sit in other activities, and a project-wide search still needs to confirm that. A test should pin down that behaviour is unchanged. moveTo should ignore coordinates at or below zero. zoomTo should reject 2 and 19 themselves and a null map. searchNearby should still deliver results to the callback.